The scheduler form has several validation problems. When a bank user is submitted, the form looks it up by ID alone. It does not check that the user belongs to the chosen bank or is still active, and an unknown ID can crash the lookup. Bank-selection errors and the H005+ invalid order type error are attached under keys that don't match the form's fields, so users never see them next to the right input. When editing, the default user preselection also overrides the scheduler's own bank entry. Submissions should be rejected with visible, correctly placed errors.

Right now, when a bank user ID is submitted, the form calls BankUser.findById(bankUserId) and passes its getUser() straight to scheduler.setLoginUser. Nothing ties that user to the selected bank, and a missing record gives a null dereference instead of a form error. I want to resolve the ID only among the users that are valid for this bank, so I filter BankUser.findActiveNonLocalBankUsersForBank(bank) by ID. That one list covers membership, deactivation and the non-local rule together, so I don't repeat those checks here. If no match is found, I add an "error.invalid" under "user[" + selectedBankId + "]". I compare with equals, not ==, since the IDs are probably boxed. Doing the lookup this way, rather than findById followed by extra checks, keeps the definition of "selectable" in one place.

The error keys also need fixing. The bank select errors currently use "bankId_" + tenantId, but the indexed maps bankId and user suggest the fields render as bankId[tenant] and user[bank]. So I switch to the bracketed form for both the required and invalid cases. The H005-or-newer order type check writes to "orderOrFileType", while the neighbouring branches work with orderType. I'll use "orderType" and also set orderTypeError = true, the same way the other branches probably do, so that later order-type-dependent validation knows to stop. I still need to check how orderTypeError is used further down.

In the preselection loop that fills this.user, I skip the bank the existing scheduler already uses. That way the scheduler's own stored login user for that bank isn't overwritten by the logged-in user. For new schedulers, scheduler is null, so nothing changes. I need to confirm that selectableBankId and getBankId() compare as primitives and not as boxed references. Tests should cover three things. First, submitting a user ID from another bank, a deactivated user, and a nonexistent ID each produce the user[...] error and no exception. Second, a missing or invalid bank reports under bankId[...]. Third, a bad H005 order type is reported on orderType.